The response adapters for our GraphQL operations, such as the one for pausing a subscription, are hard to read and review. The Apollo types they use, the adapter interface, the JSON reader and writer, and the scalar adapter context, are imported under opaque short aliases like t_2, f_2, g_2 and u_2. CustomScalarAdapters is even imported twice, under both names, and used both ways in the same object. Anyone reading a signature has to scroll to the imports to decode it. The adapters should use the ordinary Apollo type names throughout, with no change in behaviour.

Right now PauseSubscription_ResponseAdapter holds four nested objects: Data, Customer, Subscriptions and PauseSubscription. Each one implements the Apollo adapter interface through the alias t_2. Each fromJson takes a reader typed f_2 and a context typed u_2. Each toJson takes a writer typed g_2 but spells its context as the plain CustomScalarAdapters. That works only because CustomScalarAdapters is imported twice, once plainly and once aliased as u_2. Kotlin accepts that, and both names point at the same class. The real problem is readability. A method's parameters use two names for one type, and nothing in the alias names says what they mean, so a reader has to check the imports before trusting a signature.

There is no functional bug, so the fix is purely about names. The real classes here are com.apollographql.apollo3.api.Adapter, com.apollographql.apollo3.api.json.JsonReader and JsonWriter. I'll import them under their own names and drop the aliased imports. I'll also drop the duplicate aliased CustomScalarAdapters import and keep the plain one that is already there. Then I'll replace every alias use in the object declarations and method signatures. I could leave the aliases and add a comment explaining them, but that keeps two names for one type. Aliases are meant to break a name clash, and I need to check that there isn't one. None of the nested objects is called Adapter, JsonReader or JsonWriter, so the plain names resolve without ambiguity.

The one naming detail that does matter is already handled. Inside the nested object PauseSubscription, the simple name PauseSubscription would resolve to that object, not to the operation class in com.pos. The model types are written fully qualified, as com.pos.PauseSubscription.Data, com.pos.PauseSubscription.PauseSubscriptionResult and so on, so I leave those references exactly as they are. I won't try to shorten them with an import in this pass. The parsing loops, RESPONSE_NAMES lists, nullable and obj wrapping, and the toJson bodies all stay untouched. Only types in signatures and supertypes change.

The same alias pattern appears in the sibling adapters. ResumeSubscription_ResponseAdapter already imports Adapter and CustomScalarAdapters plainly but still has the aliased extras. ValidateShipping_ResponseAdapter and EphemeralKey_ResponseAdapter follow the same shape, except that they import Adapter only as t_2. Each of those needs the same treatment so the package is consistent, and I should sweep the rest of the adapter package for any remaining t_2, f_2, g_2 or u_2 uses. If one of those aliases stays referenced after its import is removed, compilation fails, which at least makes any miss loud rather than silent.

The overrides have to keep matching the Adapter interface after the edit. Because the aliases were pure renames, fromJson(reader: JsonReader, adapterContext: CustomScalarAdapters) and toJson(writer: JsonWriter, adapterContext: CustomScalarAdapters, value) have the same JVM and Kotlin signatures as before. Nothing calling these objects should notice. Since the objects and their members keep their names and visibility, call sites elsewhere need no changes.

For verification, the main check is that the module compiles with no unresolved references. A round-trip test per adapter is worth pinning down. Reading a nested response like customer → subscriptions → pauseSubscription → orderSubscriptionId through Data.fromJson should produce the expected model. Writing it back with toJson should emit the same keys. The case where an intermediate object is null should also stay null. These tests guard against an accidental edit to a body while the signatures are being changed.